The bar screens reference resources through imports like com.zalsabex.bars.R$id, R$string, R$color and R$layout, and use them as R$id.bar_cover and similar. The resource class our build generates for this package exposes id, string, color, layout and drawable as nested classes of R, so these references do not resolve against it and the popups, views and list items do not build. The XP summary popup and the other bar screens should refer to their resources so that they compile against the generated R class. Runtime behaviour stays as it is now.

Right now the XP summary popup imports four separate types, R$color, R$id, R$layout and R$string, from com.zalsabex.bars, and uses them everywhere it touches a resource. It looks up the cover control, the level title, the XP line, the score total, the check-in and like score lines and the background view by R$id. It formats text with R$string keys, colours the score spans with R$color.bar_search_tab, and returns R$layout.bt_bar_xp_summary from getResourceId. Why the references take this form is unclear. What matters is that the R class the build generates for the package holds id, string, color and layout as nested classes, so no top-level type named R$id exists for these imports to find.

The fix is to import com.zalsabex.bars.R once and write R.id, R.string, R.color and R.layout at every use. The nested classes are then reached through their enclosing class, which is the ordinary way Android code refers to resources. I considered importing the nested classes one at a time, as com.zalsabex.bars.R.id and so on, and then writing id.bar_cover. That would keep the import block shaped the way it is now, but a bare id or string next to the many local variables reads badly, and the other screens are moving to the single R import as well, so I keep all of them the same.

This is purely about how names resolve. No resource names change. bar_cover, bar_level_title, bt_bar_level_full, bt_bar_xp_full, label_received_score_today, the check-in and like strings with their zero variants, bar_background_popup and bt_bar_xp_summary all stay exactly as they are. The logic stays the same too. That covers the RichTextParser calls with their shared index map, the RelativeSizeSpan of 1.13f and the colour spans on keys 1 and 2, the branches on checkInScore > 0 and likeScore > 0 that choose between getString and getStringPlain, and the dismiss-on-tap listener. I only rewrite the qualifier, so the popup should look and behave as it did.

The thing to watch is that the dollar sign is not only used on R. The other bar code has classes such as BTBarThreadsView$TitleClickListener, BTBarItemHost$Holder, BTBarKickBanActivity$BTBarKickBanView and BTBarSubscriberCommon$OnEventType, and those are real types with that name. A blanket replacement of the dollar sign with a dot would break them. I only rewrite references whose prefix is R$ followed by a resource kind, which here includes drawable in the threads view.

The same change has to happen in every file of the bars package that imports the R$ forms. That includes the kick/ban view, which uses R$string for its toasts, the threads view, which uses R$layout, R$id and R$drawable for its header and title icon, and the bar item host, which uses R$layout and R$id for its holder. Other files probably follow the same pattern, so afterwards I search the whole project for "bars.R$" and for "R$" followed by a resource kind to make sure nothing is left. I also check that none of these files still imports a class that is now unused, and that none imports a different R that would clash with com.zalsabex.bars.R.

The first test is that the module compiles with no unresolved R$ symbols. Beyond that, a quick check of the XP summary popup should show that getResourceId returns the bt_bar_xp_summary layout, that every findViewById lookup finds its view, and that the level, XP and score texts come out with the same spans. One case should pass a zero check-in score and a zero like score, so that the plain zero strings are picked. Tapping the background should still dismiss the popup.